The image slots on the request-new-item form get out of step with what the user has attached. Replacing an image that is already attached can leave two empty slots instead of one. After several attach, replace and remove actions, removing an image from a full set of three can leave no empty slot at all, so the user cannot attach another. The form should always show exactly one empty slot whenever fewer than three images are attached, and none when three are. This must hold however the user replaces or removes images.

There are two places that decide whether an empty slot should exist. In the activity, addPlaceholderIfNeeded appends an empty slot whenever imageList is initialized and has fewer than three entries. It never checks whether an empty slot is already there, and its doc comment says so openly. In the dialog listener's remove branch (which == 2), an empty slot is added back only when RequestNewItemActivity.attachedImageCount equals 3. The counter is then decremented and the selected entry is removed.

The first problem shows up when an image is replaced. Starting from one empty slot, attaching into slot 0 gives an image plus an empty slot. Picking into slot 0 again replaces the image, and addPlaceholderIfNeeded sees two entries, which is fewer than three. It appends a second empty slot, so the list ends up with three entries and two of them empty. The fix is to add the placeholder only when every entry is an image, meaning no empty AttachImageModel is present yet. The size check stays in place, so three entries still get no slot.

The second problem is the remove branch trusting attachedImageCount. The counter follows attach events, not the slots themselves. I suspect a replacement probably bumps it without a matching decrement, so after some replacing it no longer equals the number of images on screen. Then a full set of three can be removed from without the empty slot coming back. I could try to keep the counter exactly in sync on every path, but the slots already hold the truth. If the last entry in imageList is an image, all three slots are filled and there is no empty one, so that is the condition I'll use. It needs AttachImageModel imported in the listener. I'll leave the decrement in place and change its comment to say the counter no longer drives this check. Whether the counter is still right for other uses needs a separate look.

The edge cases are a replace followed by a remove, and a remove from a full set. After a replace the list should be one image and one empty slot, and removing that image should leave just the single empty slot. With three images, removing one should leave three entries with the last one empty. Removing from a partly filled list must not add anything, because the last slot is already empty.

The test file needs some restructuring first. Opening the form with permissions granted, and picking from the gallery into a slot, are steps repeated across tests, so I'll pull them into small static helpers and reuse them in the existing send-request test. In the pick helper, waiting only for findViewHolderForAdapterPosition to be non-null is not enough after the list changes. A stale view holder can be returned while adapter updates are pending, so the wait should also require hasPendingAdapterUpdates to be false before the click happens.

The new test should pin down both behaviours from a clean form. It picks into slot 0 twice and asserts the list has 2 entries. It then removes slot 0 and asserts 1 entry. Next it fills slots 0 to 2, removes slot 0, and asserts 3 entries with the last one not an image. The replacements early in the test are what push the counter out of step, so this sequence exercises the remove check under the conditions that used to break it. The existing test should keep passing unchanged through the new helpers.